The log-message suppliers for the push service are raw `Function0` types whose `invoke()` returns `Object`. The arrived-message log also depends on an unclear `toKeyWords` type and a pointless `PushService` field read. It should take the parsed push notification, produce a typed String, and compile cleanly.

Right now MessageArrivedLog implements raw Function0, so invoke() returns Object. Its target field is typed as toKeyWords, and the name does not say what it is. invoke() also assigns `PushService.INSTANCE` into a `String[] topics` local that is never used. That read does nothing and keeps a PushService import alive for no reason. The useful work is just building "messageArrived : handleOrderMessage topic : … , target : …" from the topic and target.getRawTarget().

I'm switching the class to Function0<String> with a String invoke(), and typing the target as PushNotification, which the service already imports. That type needs to expose getRawTarget(), so that has to be checked. I'm also dropping the dead local and the import. I'm not adding a new wrapper type, because the sibling suppliers are being tightened the same way. Every call site that builds MessageArrivedLog has to pass a PushNotification. A test should check the exact message text for a given topic and raw target.